The technician time-use screen has three problems. Its onCreate skips the superclass call, so the fragment lifecycle is not set up properly. When a new time-use entry is added, the total hours shown do not update. The list data loaded in the background is also handed to list code off the UI thread. The screen should stay consistent and must not crash.

Today onCreate is an empty override that never calls super.onCreate(savedInstanceState). I'll add that call at the start of the method. In the loading path, techTimeUseService.getTechnicianTimeUses() assigns its result straight to techTimeUseList, and dataTransfer() then runs on the same thread. Given the showLoading/hide pattern, that is probably a background thread, so the list behind the view gets changed off the UI thread. I'll keep the service call where it is, hold its result in a final local, and move both the assignment and dataTransfer() into getActivity().runOnUiThread. I'm not making the whole block synchronous, because then the loading spinner would be pointless. setAdaptor() still runs on the calling thread afterward, and I should check whether it also touches views. getActivity() can be null if the fragment detaches mid-load, which is worth guarding.

When a new entry is added, it goes into searchTimeUseList and techTimeUseList, but timeCount is never bumped. I'll add addnew.getDurationInHour() to timeCount and call setTimeCountInTextview(). A test should add an entry and confirm that the displayed total rises by exactly its duration.